The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. Every lookup in `ItemSelectCarBinding` uses it, and so do the lookups in many other bindings. The binding code should reference view IDs the normal way, through `R.id`, so that it resolves against the IDs the layouts actually declare. That keeps `bind()` building and finding its views as the XML describes.

In `ItemSelectCarBinding.bind()`, each required child is found by assigning `id` from `R.id_2.<name>` and passing it to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of `missingId` so the shared error reports that id. The affected views are `image_select`, `tv_car_date`, `tv_car_name`, `tv_car_type`, `tv_chase_number`, `tv_company_model` and `tv_company_name`. It is unclear why the class is named `id_2`. IDs declared in layout XML are exposed through `R.id`, and anything that depends on a differently named nested class will probably break whenever resources are regenerated. So I am pointing each assignment at `R.id.<same name>`. Every identifier stays as it is, and so do the field order, the null checks and the break-to-error pattern. The existing comments still hold, including the first-missing-wins note and the one about the `tv_chase_number` name.

A partial fix would leave a mix of `R.id` and `R.id_2`, so the same replacement has to go through every binding class that references `R.id_2`. That includes `LayoutMaintenanceCentersBinding`, `ItemSubcategoryBinding`, `ItemSparePartsCategoryBinding`, `FragmentAboutAppBinding`, `DialogAddRateBinding` and the others. After that, I still need to search the project to confirm nothing uses `R.id_2` any more. Shared names such as `tv_car_type` and `image_category` are not a problem, because each lookup only searches below its own `rootView`. A good test inflates `item_select_car` and checks that every field binds without an exception. A second test removes one view and checks that the reported id names the earliest missing view.